In CheckTaskListFragment, the pull-to-refresh code calls the SmartRefreshLayout API through short, opaque names: `O`, `b`, `d`, `h` and `f`. It should call the library's real method names instead, so readers can see which callback loads more and which refreshes. This should match the same cleanup being done across the other list screens, and the behavior must not change.

Today `bindRefreshListeners` registers an anonymous `OnRefreshLoadMoreListener` through `refreshLayout.O(...)`. Its callback `b` calls `requestList(false)` and its callback `d` calls `requestList(true)`. A comment is the only hint, and it does not say which one is load-more. Further down, the state update calls `h(hasMoreData)` only when `enable` is true, and then calls `d(enable)` and `f(enable)` unconditionally. The listener type and `RefreshLayout` parameter already have readable names, so only the member names are unclear. They also have to line up with the library's real interface, or the overrides won't match.

I'll map these one-to-one. `O` becomes `setOnRefreshLoadMoreListener`, `b` becomes `onLoadMore`, `d` in the listener becomes `onRefresh`, `h` becomes `setEnableLoadMore`, and the two state calls become `finishRefresh` and `finishLoadMore`. I'll use the same mapping as the sibling activities, so the screens stay consistent. I'll keep the logic as it is. `hasMoreData` is still applied only when enabling, the null check on `refreshLayout` stays, and so does the adapter refresh. Passing `enable` as the success flag to both finish calls looks odd, but I'm not changing it here.

To verify, I'll check that the project compiles against the library. Then I'll check that pulling down reloads page one, that scrolling up fetches the next page, and that load-more is disabled when no more data remains.